The view-binding classes for the survey screens call helpers through a `butterknife.c.c_2` import with methods like `b(...)`, and they override `a()` for unbinding. These names do not match the Butter Knife API that the bindings implement. The bindings should use the library's real helper and `Unbinder` method names so they compile against it, and so unbinding actually clears the views.

This binding class sets up the `toolbar` and `layoutContainer` fields on `SurveyActivityBase.SurveyLayoutViewBase` through `c_2.b(source, id, description, type)`. It also overrides `a()` to clear the target. The `Unbinder` interface it implements probably declares `unbind()`, and the library's helper class is `butterknife.internal.Utils` with `findRequiredViewAsType`. With the current names, the `@Override` on `a()` probably fails to compile, and the lookup calls resolve to a class that likely is not there. The fix is a mechanical rename, not a rewrite: keep the same ids, the same description strings and the same target types.

I could add adapter shims under the odd names, but that only spreads the mismatch further. Renaming to the real API is simpler and matches what the sibling bindings need. In those, `c_2.a` maps to `findRequiredView`, and `b_2` with `a(View)` maps to `DebouncingOnClickListener` with `doClick`. `SurveyJournalActivity_ViewBinding` already imports `Utils` but calls `b`/`a`, so it needs only the method renames. The "Bindings already cleared." check stays as it is. A test should bind a layout, then call `unbind()` twice and expect an `IllegalStateException` on the second call. It should also confirm that the fields are non-null after binding.